On the session detail screen, the equipment row labels every accessory as a yoga mat. Heavy bag, punching bag and medicine ball show the right icon but the wrong name, so a user can't tell which equipment a session needs. Each accessory should show its own name.

In AccessoryAdapter's bind branch, the HEAVY_BAG, PUNCHING_BAG and MEDICINE_BALL cases set the correct drawable. But all three set equipmentName from R.string.accessory_yogaMat, probably a copy-paste leftover. The fix is to point each case at its own string resource: accessory_heavyBag, accessory_punchingBag, accessory_medicineBall. I still need to confirm those resources exist in every locale. Mapping type to string some other way would be a bigger refactor than this bug needs. The else branch sets nothing, and I am leaving it alone.

For the test, SessionFlowTest already opens the "Full body burn" detail. I'll find the RecyclerView whose adapter is an AccessoryAdapter, create and bind a holder for each position, and collect its texts. For this session, the names should be exactly "Accessory yogaMat" then "Accessory heavyBag". That pins both the order and the fact that the heavy bag is no longer called a yoga mat. The punching bag and medicine ball aren't in this session, so this test doesn't cover them.